Tapping a record in the history list changes the row in the list, but the detail drawer on the history screen never learns which record was chosen. It should show the record the user just tapped.

Right now updateSelectedHistory in HistoryFragment only calls updateItem on the adapter held in historyRelay. That refreshes the row. Nothing tells the hosting activity about the choice, so the drawer has nothing to show. The fragment already lives inside a BaseActivity, which probably exposes an eventBus. The simplest path is to publish an ActionIntent with EventType.NEW_SELECTED_ITEM and carry the HistoryData under the "OBJECT" extra. I'm using that key because MyBankFragment passes data under "OBJECT" too, though as a fragment arguments Bundle rather than an Intent extra. I'd rather not reach into the activity directly, because that would tie the fragment to one host.

I use a safe cast on activity so that a detached fragment or a non-BaseActivity host just skips the publish. HistoryData must fit in an Intent extra, probably as Serializable or Parcelable, and that still needs checking. I also need to confirm the subscriber on the history screen reads "OBJECT". A test should tap a row and then check that the drawer shows that same record.